Coroutine scopes in the home screen code, such as FinishWelcomeRef's scope field and constructor parameter, are typed as the opaque `m5.u_2`. That makes the code hard to read and hard to interoperate with. Scope-holding classes should declare the standard kotlinx.coroutines CoroutineScope type instead.

FinishWelcomeRef currently holds its `scope` as `m5.u_2` and accepts it that way in its constructor, next to `visibleState`, `memory`, `scrollState` and the others. What `m5.u_2` stands for is unclear from its name. It is probably a coroutine scope, because related classes cast their first `g` argument to it before `create(...)` and pass it to `m5.w_2.r`, which looks like a launch helper. Retyping only this field would break callers that still pass `m5.u_2`. So the retyping has to cover the whole set together.

That set includes at least ShortcutLoader, BlurSuspendFunction, DeferredInitAction, DockAction, DockSync, SetupAction, the scope slots in PinnedAppKt, and MultiActionLambda. In MultiActionLambda the `m5.w_2.r(scope, null, task, 3)` call should become `BuildersKt.launch` with an empty context and default start. That mapping is only my inference, so I should check it. I also still need to confirm that whatever `e0.b_2.j(composer)` returns is assignable to CoroutineScope. A compile of the whole module is the real check. A test should then confirm that FinishWelcomeRef still runs its work on the scope it was given.